The thumbnail code in ImageSelectAdapter does not build. Its Glide imports point to packages Glide does not have (glide.Glide, request.RequestOptions, lb.DiskCacheStrategy, bitmap.RoundedCorners), and its request chain calls methods with unclear short names (c(), I0, r(), v0, F0, B1, DiskCacheStrategy.a_4) that Glide's API does not provide. The image-selection grid should compile against the real Glide library and keep its current loading behaviour: centre crop, high priority, rounded corners, no animation, the eval_bds_image_none placeholder, memory and disk caching, and a 0.1 thumbnail.

For each item with a non-empty image name and URL, the adapter builds a RequestOptions and loads path + "smaller/" + imageName into the ImageView. The imports do not resolve because the package names are wrong, and the methods have short names that Glide does not define. The chain's shape still shows the intent clearly, and the sibling adapters I am fixing (ScreenPicAdapter, ScreenImageAdapter, RepairNameImageAdapter) use the same pattern. So I map c() to centerCrop, I0 to transform, r() to dontAnimate, v0 to placeholder, F0(false) to skipMemoryCache(false), DiskCacheStrategy.a_4 to DiskCacheStrategy.ALL, and B1(0.1f) to thumbnail(0.1f). The imports move to com.bumptech.glide, com.bumptech.glide.request, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap.

I rename the calls one for one and do not restructure anything. I could fold the options into a single transforms call or drop the second rounded-corner transform. Either change risks a visual difference, and the goal here is a correct build with the same behaviour. Whether centerCrop followed by two successive transform calls stacks the way the author meant depends on Glide's handling and is worth a separate look. RoundedCornersTransformation has no import here, so it probably lives in this package. I need to confirm that it resolves.

The other adapters get the same treatment: their Glide imports, BR ids and DataBindingUtil are corrected, so the whole module builds together. A test should check that a bound item requests the URL path + "smaller/" + name, that the placeholder is eval_bds_image_none, and that the path only loads when both the name and the URL are non-empty. At minimum, the module must compile.